The scorecard check in the player points test, like the other tests that switch tabs, taps a tab and expects the new page to show. On a device, the pager's smooth scroll moves forward as frames are drawn. In the test it can stop partway, so the target page is probably never fully on screen when the test looks for it. The tab switch should finish and be drawn the way it would be on a device, so these tests reliably see the page they selected.

Today the test taps `getTabAt(2).view` on the `TabLayout` with `tap` and then calls `shown()`. After that it looks up the `ScoreBoardFragment` and reads `score1` from it. The tap starts a smooth scroll on the pager. On a device, the Choreographer and repeated draws carry that scroll through to the end. Under Robolectric the looper isn't advanced far enough and nothing draws the hierarchy, so the scroll can stall partway. The new page then may never be laid out as the current, visible one.

I'll replace the bare tap with a small private `tapTab(TabLayout, int)` helper. It taps the tab and idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, so any posted scroll steps run. Then it draws the root view onto a bitmap-backed `Canvas` twice, because the scroll progresses during draw and one pass may leave a final step pending. It ends with `frame()`. I could change `shown()` or the shared support class instead. But that would alter every caller, including ones that never touch a pager, so I'm keeping the fix local. The same helper goes into the leaderboards and joined-contests tests, which switch tabs the same way.

One thing to watch: the root must already have a non-zero width and height, or creating the bitmap fails, so the helper relies on the view being laid out beforehand. The test itself should still pin down that, after selecting tab 2, the scoreboard fragment's first-innings score matches `scores_full` from the API.